The cancel event on the authentication screen, the alert's dismiss event and the outcome screen's close event carry no payload, but their types insist on a non-null Unit. Firing or observing them with no value should be allowed, so a full device-certification run from Home can cancel, dismiss and close cleanly.

In AuthenticationFragmentViewModel, cancelEvent is a LiveEvent<Unit> exposed through getCancelEvent(). Other events in the same class are already nullable, such as loginL1OutcomeEvent and saltOutcomeEvent. These three events only signal that something happened. The non-null Unit type probably clashes with code that fires them with no value, for example a call that posts null, or with observers written for a nullable payload. I make cancelEvent and getCancelEvent() LiveEvent<Unit?>. I do the same for AlertViewModel's dismissEvent and getDismissEvent(), and for closeEvent in AuthenticationOutcomeViewModel, so all three match. I leave actionEvent and onCloseListener as they are.

Every place that fires or observes these events still needs a look, so its types agree with the nullable parameter. The Robolectric device-certification test should drive the whole flow: credentials, OTP, personal code, push, device name, outcome. It should confirm that cancelling and closing behave correctly. Its teardown destroys each activity it starts, because the certification events are process-wide and an activity left alive could take the next test's events.